Sorting the podcast list by pubdate is unreliable: podcasts with identical dates never compare as equal, so the ordering is inconsistent and sorting may fail. A podcast whose date won't parse also disturbs how the other podcast's date is read. Newest-first order should hold regardless.

The comparator in fPodcasts returns 1 when o1's date is before o2's and -1 otherwise, so it never returns 0. For two equal dates, compare(a,b) and compare(b,a) both give -1, which breaks the Comparator contract; Java's sort can reject that. Both parses also sit in one try block, so if o1.pubdate fails to parse, o2 is never parsed and resdate1 keeps whatever it was initialised to. I still need to check those initial values; they should be non-null dates. The aPodcast comparator probably starts each side as the current time.

I'll parse each side in its own try block. Then I'll return resdate1.compareTo(resdate0), which keeps newest first, gives 0 for equal dates and is antisymmetric. I prefer this to adding an equality branch to the before() check. The javadoc should say "a positive result" rather than "1". A test should check that equal dates compare as 0, that the order is newest first, and that an unparseable o1 still lets o2 be parsed.